The State used by the payback seller list screen declares totalCount, selectedRootCategory and maintenanceResponse as non-null. The view model creates all three empty at start-up, and the loaders can leave them unset. The fields should be typed as nullable so the screen compiles and shows nothing until real values arrive.

Today State declares totalCount as SavedValueState<Int>, selectedRootCategory as SavedValueState<CategoryData> and maintenanceResponse as SavedValueState<MaintenanceResponse>. The view model starts each of them with createValueState(null). The filter coroutine also stores a count that can be null when the response or its data is null. It reads selectedRootCategory with a null-safe call and falls back to a null category, and maintenance is only filled on a 521 error. So null is a real value for all three fields, and the non-null types disagree with both the initial state and the writers. The view model is also being moved off UseFilterState to cast currentState() to State, so this class has to fit what createInitialState passes in.

I could keep the non-null types and seed placeholder values such as 0, a dummy category or an empty maintenance object. But that would let "no total yet" look like zero, and "no root category" look like a real pick. Making the three generics nullable matches what the code already means. The view model then uses explicit type arguments, createValueState<Int?>(null) and the like. Consumers of these fields probably need null checks, and that still needs a look. A test should pin that a new State has null total, category and maintenance, and that a null response sets totalCount to null.